The big native-ad binder and the other ad classes each lean on their own small helper packages for blurring images, loading the ad_button drawable, building colour palettes and colouring call-to-action buttons. These helpers have different package names and different call styles from file to file, and the big-ad binder also gets its renderer interface from a package that differs from the one the banner classes use. I want every ad class to build against the same standard AndroidX and common Glide/blur libraries, with the shared ad-callback interfaces in one package. What each ad looks like on screen must stay the same.

Today the AdMob branch of the big native binder does one of two things. If is_custom_ad_button is set, it loads R.drawable.ad_button through AdButtonStyles.Drawables.getDrawable. If not, it shows the main image at once, lets Glide swap in a BitmapBlurTransformation(500) copy, and passes the bitmap to ColorPalette.generate together with an AdCallToActionColorizer. The StartApp branch shows the first ad's image unblurred in imgbot. Its two is_custom_ad_button branches are identical up to the blur: each fills a BlurOptions with radius 10 and the bitmap's full width and height, calls BlurUtil.blur, and wraps the result in a BitmapDrawable for imgtop. Each also builds a throwaway View and tags it "aux", which does nothing at all.

The trouble is that these helpers are thin, inconsistent wrappers. ColorPalette comes from palette here and from colors elsewhere. BlurUtil comes from blur in one file and blurcore in another. AdButtonStyles is reached as Drawables.getDrawable in one place and ButtonDrawableLoader.load or getDrawable in others. I could unify the wrappers, but each one just mirrors an existing library call: ContextCompat.getDrawable, Palette.from(bitmap).generate(listener), wasabeef's Glide BlurTransformation, and Blurry. The project already uses Glide, so the Glide transformation fits in. Calling the libraries directly removes a layer nobody needs and makes every ad class look the same.

For the StartApp blur I'll use Blurry.with(context).radius(10).from(bitmap).into(imgtop). I'm dropping the explicit width and height because they were only ever the bitmap's own size. I still need to confirm that Blurry's default sampling keeps the output at full resolution, and that it runs synchronously without async(), so imgtop is filled before the method returns as it is now. The "aux" views go away because nothing reads them. The Glide blur keeps radius 500, though I should check how BlurTransformation handles a radius that large. The "raw image first, blurred copy later" behaviour should hold, because Glide still loads into the same ImageView after setImageBitmap.

Palette is the part most likely to break the build. Palette.generate expects a Palette.PaletteAsyncListener, so AdCallToActionColorizer and the button colourer (now ButtonColorCallback in app.ads) must implement that interface. I need to check both classes. Palette's callback is asynchronous, so the button colour arrives a little later, as it probably does now. Both branches stay inside the catch that swallows exceptions, and imgbot is still set before the try, so a failed blur still leaves the plain image visible.

Other files need the same treatment, and I have to keep them in step. The renderer interface here and BannerAdHolder in the banner classes both move into adcallbacks. StartAppBannerListener drops its BlurOptions, AdConstants and AdButtonStyles use in favour of Blurry and ContextCompat. It casts its holder to the banner NativeAdBinder and reads that binder's context field, which must be appContext and must become public. The banner NativeAdBinder and AdManager switch their palette, drawable and blur imports the same way. The build files need the Palette, Blurry and Glide transformations dependencies if they aren't declared yet.

A test should pin down four things. First, with is_custom_ad_button true, the call-to-action background is the ad_button drawable. Second, with it false, imgtop ends up holding a drawable and the palette listener is called with the main image's palette. Third, imgbot always shows the unblurred bitmap. Fourth, a bitmap that makes blurring throw still leaves imgbot set and does not crash the bind.